The SVIP purchase screen builds its pay-button block inline: the buy button, the current price, the struck-through original price, the price tip and the first-time badge all sit directly in the fragment layout. Any other screen that wants the same purchase button has to copy those views and the code that fills them. The block should become one reusable piece that other screens can include as a unit. The SVIP fragment should keep showing and behaving the same, and its code should reach those views through the pay-button container.

Right now the fragment's binding treats every pay-button view as a direct child of the screen. In bind it looks up btnBuySvip, ivFirstTime, tvOrgPrice, tvPrice and tvPriceTips one by one with ViewBindingFinder.findChildViewById. It also resolves layoutPayBtn as a plain ConstraintLayout, and all of them are passed into a constructor that has twenty-one arguments. The price block therefore belongs to this one layout and cannot be reused.

Once those five views move into their own layout, included here under the id layoutPayBtn, the binding has to follow the usual pattern for an include that carries an id. The layoutPayBtn field becomes a LayoutSvipPayBtnBinding instead of a ConstraintLayout. In bind I look the view up as a bare View, keep the same null check that breaks out to missingId, and then call LayoutSvipPayBtnBinding.bind on it. The five flat fields, their parameters and their lookups all go away, because the nested binding now owns them and does its own lookups and casts. The constructor shrinks to the root plus fourteen views and the nested binding.

The code suggests a shortcut: keep the flat fields and keep finding them from the fragment root. The lookup walks descendants, so it would probably still resolve them. I don't want that. It would mean every screen that includes the block declares the same five fields again. It would also hide the fact that they belong together, which defeats the point of extracting them. Exposing them as layoutPayBtn.btnBuySvip and so on gives every host the same access path.

There are a few edge cases. The id on the include tag overrides the id of the included root, so the lookup by R.id.layoutPayBtn still finds the container, and the nested binding's getRoot is that same view. The nested bind casts its root to ConstraintLayout, so the included layout's root has to stay a ConstraintLayout. If the container exists but one of its children is missing, the exception now comes from the nested bind. It still carries the "Missing required view with ID: " message, but it names the inner id rather than reaching the outer missingId path. Ordering stays simple: the nested binding is built right after the container's null check, before layoutPurchase is looked up.

Other places have to change with this. Any code that reads binding.btnBuySvip, tvPrice, tvOrgPrice, tvPriceTips or ivFirstTime on the SVIP fragment must now go through binding.layoutPayBtn. Calls that set visibility or click listeners on layoutPayBtn itself must now use layoutPayBtn.root. I still need to look for those call sites, most likely in the fragment that uses FragmentSjhyBinding. The new binding class sits in the same databinding package and implements ViewBindingBase, so the included layout can be inflated or bound on its own by other screens.

A test should inflate the fragment layout and bind it. It should check that layoutPayBtn is non-null, that its five children are non-null, and that layoutPayBtn.getRoot is the view found by R.id.layoutPayBtn. It should also inflate the standalone pay-button layout through both inflate overloads, and confirm that removing a child id makes bind throw NullPointerException with the missing-id message.